The class comment and an inline comment in the Monster shot class read badly. The phrasing "a body (body, its user data is the shot)" and "body wall stops it" is garbled and confuses readers. The wording should say plainly what happens: the field body's user data is the shot, and a wall stops it. No behaviour should change.

The class Javadoc says the shot is "a body (body, its user data is the shot)". That repeats the field name as if it were a description and does not make clear that the `body` field carries the shot as its user data. In update, the comment "body wall stops it" sits above the check `age > 2 || age > 0.1f && body.getLinearVelocity().x == 0`. The first part of that check is the time limit. The second is how the code notices a wall: once a little time has passed, a horizontal velocity of zero means something stopped it. "body wall" is not a real phrase.

I am only rewording comments. I will call it "the field body" in the Javadoc and say "a wall stops it" inline. The sentence about 14 units a second, direction -1 or 1, and being spent by spend(), a wall, or 2 seconds stays the same. No logic changes, so no test is needed. A similar comment cleanup in the boss drop callback probably goes along with this.